View ids in the app module are referenced through several differently named holders. The feedback detail screen uses `com.zaltatro.android.R.id`, the feedback delegate uses `R.ResIds`, and other screens differ again. That makes lookups hard to grep, easy to get wrong when copying code between screens, and fragile whenever the id holder is reorganised. The feedback detail screen should resolve its views through the same single id holder as the rest of the app module. Its behaviour should stay exactly as it is: the same views are found, the keyboard-hiding touch handling is the same, and sending works the same way.

Today `initView` finds the contact layout, list, contact input, empty view, tips, image, loading view and main layout through `com.zaltatro.android.R.id.*`. It picks the mask layer background colour by night mode and passes the main layout into `FeedbackDetailDelegate`. Two more places compare `view.getId()` against `kg_fb_detail_feed_send`. The touch-listener setup skips EditTexts and the send button so that only other views hide the keyboard. `sendMsg` calls `sendFeedback` only when the id matches the send button. All of these read ids from `R.id`.

The problem is inconsistency, not a runtime fault. The delegate that shares this layout reads the very same ids (`kg_fb_detail_list`, `kg_fb_detail_feed_contact`) through `R.ResIds`. The feedback list screen, the logout dialog and `MessageOfficialTagsFragment` use plain `R.id`, and `VmAggregateMessageFragment` uses `com.zaltatro.android.R.id`. A reader cannot tell whether these are the same constants. I am moving the app-module view id lookups to one holder, `R.ViewIdResources`, and this file is one of the callers.

I keep the fully qualified `com.zaltatro.android.R` prefix and change only the nested holder name. The file also uses an unqualified `R` for `R.color.feedback_detail_bg` and `feedback_detail_bg_deep`, which is probably a different R class. Dropping the qualification could silently bind the ids to the wrong R, so I leave the colour references alone. I also considered the route the common `BottomDialog` takes, where it moves from `IdResources` to the common `R.id`. That applies to the common module's own ids. The feedback ids live in the app module, so they belong with the app-module holder the other feature screens are moving to.

The main risk is that `ViewIdResources` must expose every name used here with the same integer values the layouts assign: `kg_fb_detail_feed_contract_ly`, `kg_fb_detail_list`, `kg_fb_detail_feed_contact`, `kg_fb_detail_empty`, `kg_fb_detail_show_tips`, `kg_fb_detail_img`, `kg_fb_detail_loading`, `kg_fb_detail_main_layout`, `kg_fb_detail_mask_layer` and `kg_fb_detail_feed_send`. A missing name breaks the build, which is easy to notice. A mismatched value is worse: `findViewById` would return null and the mask layer line would throw. The send-button comparisons would also stop matching. Then tapping send would hide the keyboard and `sendMsg` would quietly do nothing. I still need to confirm how that holder is defined and kept in sync with the generated ids.

Other callers have to move at the same time so nothing still points at the old names. `FeedbackDetailDelegate` switches from `R.ResIds`, including `fb_footer_keyboard_space`, which is looked up from the same root view. The feedback list, the logout dialog, `MessageOfficialTagsFragment` and `VmAggregateMessageFragment` move too. Any remaining references to `R.ResIds` or the app-module `R.id` for view ids elsewhere still need a search.

A test should inflate the feedback detail screen in both night and day mode. It should assert that each looked-up view is non-null and that the mask layer gets the expected colour. It should check that `sendMsg` triggers sending only for the send button and ignores other views. It should also check that touching a non-EditText view that is not the send button hides the keyboard, while the send button keeps its own handling. A build check that the old holder names are gone would catch stragglers.